The shared analytics helpers are moving to new, more descriptive method names, and the old generic `logEvent` name on the analytics and Firebase helpers is going away. The cart list's wishlist toggle still calls the old names in both its add and remove paths. It needs to follow the rename so the project keeps building and the wishlist add/remove events keep reaching Firebase and the in-house analytics with the same names and payloads.

In the cart adapter, removing a wishlist item builds a JSONObject with sku_id, user_type and screen_name "CartScreen". It calls `UbAnalyticsEvent.logEvent` with "analytics_click_action" and "remove_from_wishlist", then removes the row through `DatabaseHelper`. Adding an item puts the price divided by the currency rate into the Firebase bundle and calls `FirebaseEvents.logEvent` with "add_to_wishlist". It then builds the same kind of JSON, calls `UbAnalyticsEvent.logEvent` with "add_to_wishlist", and inserts into the local wishlist. The helper methods are being renamed project-wide: the search screen's Firebase and analytics calls and its Facebook call move too. So these call sites have to follow, or the file probably stops compiling.

I could keep old-name aliases in the helpers to avoid touching callers. But other call sites are already moving, and a second name for the same operation would only invite drift. So I'm updating the calls here to the new names, keeping every argument, event name and the order of statements exactly as they are. This is purely a rename and should change no behaviour. I still need to look for any remaining `logEvent` callers on these two helpers elsewhere in the project. A check should pin down that the add and remove paths still emit the same event names with the same sku_id, screen_name and user_type fields, and that the Firebase value is unchanged.